Screen-density conversions in WelcomeActivity go through `b.s.ka.a`, a helper whose name says nothing about what it does. The same name covers unrelated jobs elsewhere in the app, such as status-bar setup, toasts and permission checks. Call sites should use clearly named utilities so readers can tell a dp-to-pixel conversion apart from the rest.

WelcomeActivity builds a CircularProgressDrawable and sizes its stroke width and center radius with `ka.a(this, 5.0F)` and `ka.a(this, 100.0F)`. The stroke call carries a `(float)` cast, so `ka.a` probably returns an int pixel count. The trouble is readability. The same overloaded `ka.a` handles screen width, toasts, permissions, running tasks and the transparent status bar. A reader has to find the overload to learn that these calls convert dp to pixels.

I'm moving every caller to `app.util.AppUtils` together, with descriptive names such as `dpToPx`. The indicators, ThemeColor, ThemeActivity and MainActivity are part of the same sweep. Swapping the import is simpler than adding local helpers or wrappers. I'm dropping the float cast on the stroke width and relying on Java widening `dpToPx`'s int result. That leaves the stroke width unchanged only if `dpToPx` rounds the same way `ka.a` did, which I should still check. The order of calls stays the same: stroke width first, then radius, with `invalidateSelf` after each one. A test should check that `dpToPx` returns the same values as the old helper at a few densities.